The snake game modes hardcode the same tuning values in many places: the stone count (3), the starting delay (250), and the field size (14 by 24). Classic, versus-computer and versus-player each repeat them. Changing the number of stones, the speed or the board size means hunting down every literal, and a missed one leaves the modes inconsistent or indexing past the stone array. These values should be defined once and shared by every mode.

Right now Game_VsPlayer's onCreate sets delay to 250 before super.onCreate. Its initialize allocates a three-element stone array, loops three times to create stones, and passes 3 to both Fruct and Bonus. Game_Comp and Game_Classic repeat the same literals. Game_Classic also uses 3 in checkStones and in its restart loop, resets delay to 250 on restart, and checkBorders hardcodes 14, 24, 13 and 23. The stone array length and the count handed to Fruct and Bonus have to agree, or fruit placement and stone collision will disagree with what is actually allocated. That makes the repeated literal a real hazard.

I'll have every mode read the shared values stnum and stdelay from the common base, and have the border check use N and M. I prefer that to giving each subclass its own constant, because the subclasses already inherit from Game_Classic. The wrap-around values become N-1 and M-1, so they follow the size automatically. Where those names are declared, and whether DrawCanvas or other code still uses its own literals, still needs a look. A test should pin down the following: the Stones length equals the count given to Fruct and Bonus in every mode, and the restart delay equals the initial delay. Wrapping should put the head at N-1 or M-1 at the edges.